The dictionary and search panel fragment is driven from several Bible screens, but each screen talks to it through its own set of names for the same actions: clearing the panel, checking whether the search-engine view is up, going back inside it, returning to the dictionary, and the two listener callbacks. This activity uses its own set, and the page-number screen uses another. The annotation list refresh is in the same state. One consistent vocabulary is wanted across all callers, with the same behaviour, so the panel can be maintained and changed in one place without per-screen aliases drifting apart.

This activity drives `DictionaryFragment` inside `dragLayout` through one set of names. It calls `clear()` whenever the panel closes, in the close-button handler, in the status-2 branch and near the end of the setup. It uses `isWebShowing()` to decide which way the "show all" toggle flips and what the back arrow does. It uses `showWebSearch()` and `showDictionary()` to switch views and `webGoBack()` to step back inside the search view. Its listener overrides `onShowBack(boolean)` and `onStatusChanged(int)`. The page-number activity does the same things through `resetContent()`, `isSearchEngineShown()`, `showSearchEngine()`, `backToDictionary()`, `searchGoBack()`, `onShowBack` and `onStateChange`. One fragment answering to two vocabularies, and probably more elsewhere, is the problem. Every behaviour change would have to be made in each alias, and a reader cannot tell whether two names really do the same thing.

I am settling on one vocabulary and moving every caller onto it. Closing becomes `reset()`. The search-view check becomes `isHomeShown()`. Showing that view becomes `showHome()`, and returning to the dictionary becomes `popView()`. Stepping back inside the view becomes `checkCanGoBack()`. The callbacks become `onCanGoBackChanged(boolean)` and `onTabChanged(int)`. Keeping both old sets as thin wrappers would be less churn, but it keeps exactly the ambiguity this work is meant to remove. The listener type `OnShowBackListener` and `setOnShowBackListener` keep their names here. For `AnnotationContentFragment` I am doing the same thing: the refresh call in this activity becomes `loadAnnotations()`, and the fragment needs checking to confirm it still reloads the list the same way `refreshContent()` did.

The mapping has to preserve meaning exactly, and some of it is easy to invert. What this file calls "web showing" is what the new names call "home". So the toggle still swaps the title and `PersonPre.getSearchEngine()` text the same way. It still calls `popView()` where it used to call `showDictionary()`, and `showHome()` where it called `showWebSearch()`. The back-arrow handler still steps back within the search view when it is up, and otherwise returns to the dictionary. The status handling stays put: 2 hides `dragLayout`, resets and animates the close, and 1 shows `imgDragBack`. Only the callback name changes, so the comment about status values still holds.

Beyond this file, the fragment itself has to expose only the new names, and the page-number activity has to move over too, including its `showUnderline` path. Any other screen hosting the fragment or implementing its listener will probably fail to compile until it is updated. The compiler will catch a missed override because of `@Override`, but it will not catch a misplaced mapping. The listener interface's abstract methods must be renamed in the same step.

A test should pin down the behaviour through the new names. `isHomeShown()` should be true after `showHome()` and false after `popView()`. `reset()` should leave the panel in its initial state. `onTabChanged(2)` should reach the host so it can close the panel. `onCanGoBackChanged` should fire with the right flag as navigation inside the search view changes.